Two problems in the hair style editor. First, if a background photo pick is cancelled, the next gallery photo meant for the main image is taken as a background instead. Second, after backing out of the aspect-ratio panel, the ratio buttons still show beside the Paint options. Both should behave cleanly.

In the result handler, the non-OK branch restores a white background only when isToPickBackground is set and backgroundView has no bitmap. It never clears isToPickBackground, so the flag outlives the cancelled pick. The next gallery result, even one meant for the main photo, still looks like a background pick. I'll clear the flag at the end of the cancelled branch, after the white-restore check, because that check still needs to read it. I won't clear it before the check. The existing clearing of the camera temp file after every result stays as it is. A test should cancel a background pick, then load a red photo through Gallery and Save on the crop screen, and check that the main layer's centre is red.

The second problem is in the method that hides the option panels and shows toolsLayout. It hides paintOption and both magic brush panels but leaves aspectRatiosLayout visible. Back from the ratio panel probably goes through this method, so the ratio buttons stay on screen and later appear next to the paint options. I'll hide aspectRatiosLayout there along with the other panels. A test should open the effect panel, press back, tap Paint, and assert that paintOption is shown and aspectRatiosLayout is not.